The listener fields and constructor parameters in FirstControlPopup are named onCommonListener and onCommonListener2. These names say nothing about which button triggers which callback, so callers have to rely on a Javadoc note to learn that the first runs on agree and the second on decline. The names should state the role directly, so that passing the two callbacks in the wrong order is less likely.

Right now FirstControlPopup keeps two OnCommonListener fields, onCommonListener and onCommonListener2. Both are set from same-named constructor parameters. btnNo's click handler calls onCommonListener2 and then dismisses. btnAgree's click handler calls onCommonListener and then dismisses. The only place the mapping is written down is the constructor comment. I'm renaming the fields and parameters to agreeListener and declineListener and updating that comment. Parameter names are not part of the Java call signature, so this changes no behaviour and breaks no callers, and the argument order stays as it is. Reordering the parameters or adding setters would put existing call sites at risk, so I'm not doing either.

Neither click handler null-checks its listener, so passing null still crashes on click. That stays as it is, because this is only a rename. The sibling popups, ChatTopOrDelPopup, DelPopup and CommonPopup, get the same kind of treatment so that the naming stays consistent across the popup package. There's nothing new to test beyond confirming that agree still fires the first callback and decline the second.